After a successful Melderel checkout, the payment confirmation call goes through an unclearly named helper imported from the Play app-update package. I want this flow on the standard androidx lifecycle way of running a load and observing it, so it is readable and stops depending on that package.

Today `MelderelSuccessListener` builds a `PaymentConfirmationRequestModel`. It passes a `MelderelPaymentCoroutine` to `g_2.s(null, 0L, ..., 3)` and calls `.f(activity, PaymentResourceObserver(activity, 1))` on the result. The arguments look like a default context, a timeout and a defaults mask. My reading is that this is the androidx `liveData` builder followed by `observe`. Other listeners are being moved the same way, some to `liveData(block = ...)` and some to `CoroutineLiveDataKt.liveData` from Java.

I'll use a `liveData { }` block with default context and timeout, and run `MelderelPaymentCoroutine(activity.viewModel, request).load(this)` inside it. That needs `MelderelPaymentCoroutine` to expose a `load` taking the `LiveDataScope`, so I still have to check that it does or add it. Observing stays tied to the activity, and observer mode stays 1. A test should check that a success callback sends the confirmation request. It should also check that `PaymentResourceObserver` in mode 1 receives the emitted resources while the activity is active.